A push notification of type 4 can report that a user's profile has been disabled, with profile_status "2". The push test never exercises that case. I want it covered so we can rely on it: the default profile's status should read "Disabled", and tapping the notification should open the profile management screen.

The push test already sends a type 4 push for the profile, taps its notification and expects ManageProfileActivity before going back. After that it moves on to the type 6 service-window message. Nothing checks what the app does when the same push type carries profile_status "2", so a change to how statuses are mapped, or to where the notification leads, could break it without any test failing. I will add a second type 4 push right after the existing one. It will use the same profile_ref_number, empty conference, pin and registration fields, profile_status "2" and the body "Your profile is disabled".

The test should check two things. First, CommonUtils.getDefaultProfile(app()).getStatus() becomes exactly "Disabled". Second, tapping the notification by its body text opens ManageProfileActivity. Then it goes back so the following steps start from the same place. If the status string does not match, the mapping in the push handler probably needs a look.